When a user refuses location access in the web flow screen and then presses back right away, the screen closes. About a second later a retry dialog asking again for location can still appear, even though the flow is already gone. The GPS retry prompt has the same problem. Once the user leaves the screen, no further location or GPS question should pop up. A late dialog is confusing and may try to show on a destroyed activity.

Today, when location permission is denied and `locationPermissionDenialCount` is still below `MAX_DENIAL_ATTEMPTS`, `WebViewForNewFlows` posts `showRetryLocationDialog()` on a fresh `new Handler()` with a 1000 ms delay. `showGPSRetryDialog` works the same way. Each of those handlers is anonymous and nothing keeps a reference to it, so the activity has no way to cancel the pending runnable. If the user backs out within that second, the runnable still fires and builds an AlertDialog for a finished activity. I could add an `isFinishing()`/`isDestroyed()` guard inside each runnable. But that spreads a check across every delayed call, and it still leaves the activity held until the delay runs out. A single `handler` field is simpler. Both delayed dialogs post through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything still waiting in one place. Any future delayed prompt posted through the same field gets this for free.

The test should follow the real path. I deny ACCESS_FINE_LOCATION, set up the activity, and take the permission request it made. I set the rationale flag to true and feed a DENIED result into `onRequestPermissionsResult`. Then I press back, assert the activity is finishing, and drive it through pause/stop/destroy. After that I count the shown dialogs, advance the looper past the delay with `Device.later()`, and check that the count has not changed. Counting before and after, rather than expecting zero, keeps the test unaffected by any dialog shown earlier.